Java code handed a DynamicSectionAdapter, such as ListViewHolder, TabClickListener and AdapterClickListener, needs to read its collaborators as plain public fields. These include the activity, adsHelper, diComponent and the click listeners. Today they are only reachable through Kotlin getters, so those Java callers cannot reach them by field name.

The adapter declares activity, adsHelper, diComponent, storyItemClick, searchClickListener, dynamicNavItemClick, dynamicTopicItemClick, youtubeItemClick and wordPressItemClick as public vals, assigned in init from the constructor values (activity comes from globalActivity). Kotlin compiles each val into a private backing field plus a getter. Java code that reads them by field name therefore does not compile. The comment already says these are public so the holders and listeners can use them. Nearby code follows the same pattern: Java listeners read fragmentWordpress.diComponent directly, and several Kotlin fields are gaining field-level visibility.

I would rather mark each property @JvmField than rewrite every Java caller to use getters. That keeps the callers as they are and exposes no more than the adapter's own comment intends. Since these are vals with no custom accessors and are set in init, @JvmField applies cleanly and they stay final. Kotlin callers see no difference. A compile of the Java holders and listeners against the adapter is the real check, and that code probably needs a look to confirm it uses these exact names.